Some player-side behaviour in the mod never happens on the client. The client event handler for player events exists, but it never receives any events, so whatever it is meant to do on the client has no effect. Players should see that client-side behaviour work in a normal game. That handler should start getting its events when the mod starts up on the client.

Right now ClientProxy.init registers the key bindings, binds the tile-entity renderers and registers the entity rendering handlers, but nothing subscribes EventPlayerClient to any event bus. Whatever @SubscribeEvent methods it has are therefore never called on the client. The clean fix is to register an instance during client init, right after the key bindings. I'm putting it in ClientProxy rather than shared setup because that proxy only runs on the physical client, so a dedicated server never loads client-only classes through it.

The right bus depends on what the handler listens to. The same file already imports MinecraftForge, which suggests MinecraftForge.EVENT_BUS is used for other registrations. FML's own events, such as tick events and key input, arrive only on FMLCommonHandler.instance().bus(). I'm assuming the handler uses FML events, so I'll register it there, but I still need to check its methods and register it on the Forge bus too if any of them are Forge events. It should be registered once, and I should confirm no other place already registers it, or every event would fire twice. A test should start a client and confirm that the handler's methods fire exactly once per event, and that a dedicated server still starts.